Image drawing calls across the UI pass a bare magic number, 20, as the anchor argument. A reader has to know that 20 means top-left. The anchor should be spelled out with the named graphics constants everywhere, so the intent is clear and future edits don't pick the wrong value. Rendering must not change.

In ListItem's paint code, the left image, or the arrow drawn in its place, and the right arrow all go through UtilityHelper.drawImage with an anchor of 20. The same literal appears in the download items, ContentManager's background and separator, Splash, ImageWidget, CanvasWidget, RasterFont, ScrollbarCustom and Frame. Some of those call UtilityHelper.drawImage and others call XSGraphics.drawImage directly. The value only makes sense if you know it is the sum of the TOP and LEFT flags. The position math in each caller (centring vertically with (height - h)/2, placing the right arrow at x + width - hPad - dw) assumes top-left anchoring, so naming it documents that assumption.

I'll replace every literal with XSGraphics.TOP | XSGraphics.LEFT instead of adding a new shared constant. That keeps the expression readable at the call site and adds nothing new. The key check is that TOP | LEFT on XSGraphics really equals 20. If it doesn't, every image shifts. That still needs a look, along with whether each file already imports XSGraphics. A quick test or assertion that the combined flags equal 20 pins the behaviour down, and a grep should confirm no bare 20 anchors remain in the other changed files.